The embedded file descriptors in the generated Java proto classes, such as PlayerDeckProto, declare lengths for the file options and the java_package string that do not match the package names actually stored. Descriptor parsing at class initialisation can break or misread fields. The embedded descriptors need to be consistent again.

In PlayerDeckProto the serialized descriptor gives the java_package field a length of 65 ("A"). The name that follows, com.dorrevo.eventscatalog.catalog.games.tennisclash.metagame, is 60 characters. The enclosing FileOptions message (tag "B") is also 5 bytes too long. The parser would consume five bytes of the next field, the java_outer_classname entry, as part of the package name, corrupting the rest of the options. The same five-byte mismatch appears in ContentProto, LootboxProto, ClanRecruitmentProto, the store protos and others, so it is probably one systematic cause rather than a one-off edit.

The stored package names look correct, so I'll fix the two length varints and not change the names. That means 60 for the package string and 224 (octal 340) for the options message. Editing the prefixes by hand only works if both levels move together. Every affected class needs the same pair of edits, since a missed outer length still breaks parsing. Regenerating from the .proto sources would be the more robust route, and the generator setup is worth a look. A test should load each descriptor, for example through getDescriptor(), and check that the Java package and outer class name come back as expected.